The short and long time settings in the device configuration do not use the position their own section is built with. They always read and write byte 72 of the array, while every other accessor in the file works relative to its section's offset. If that section sits anywhere else, the values read back are wrong and saving them overwrites an unrelated byte. These four accessors should behave like the rest of the file. While I'm here, the bit-flag getters across the configuration classes should drop redundant casts so the code is easier to read, with no change in behaviour.

Every flag getter in this file masks one bit of `data[offset]` or `data[offset + 1]` and compares the result against a byte-cast constant, for example `(data[offset] & 0x40) == (byte) 0x40`. The section holding the short and long times is different. It describes byte 72 as having the short time in the high nibble and the long time in the low nibble. But `getShort`, `setShort`, `getLong` and `setLong` index `data[72]` directly and never use `offset`. Its other getters, such as `getOnChange`, do use `offset`, so this section breaks the file's own convention.

The cause is simply the hardcoded index. Whether that section's `offset` actually equals 72 depends on how it is constructed, and I still need to check the call sites. If the section is ever created over a different array or at a different position, the hardcoded index is probably wrong. In that case reads come from an unrelated byte, and writes corrupt one while the real field stays unchanged. The fix is to replace `72` with `offset` in all four methods. That makes the section self-contained like the others and keeps its byte layout in one place: whatever sets `offset`. I'm leaving the comment's mention of byte 72 as it is. It describes the layout, and the code no longer depends on it.

The nibble arithmetic stays exactly as it is. `getShort` masks with `0xFF` before shifting right by 4, so a byte with the high bit set still gives a value from 0 to 15 rather than a negative number. A nibble of 0x0F still maps to the defaults, 2 seconds for short and 5 for long. The setters keep the other nibble and truncate the argument to 4 bits. As the existing comment says, 15 therefore reads back as 2 and 16 reads back as 0. I'm deliberately not adding range checks here, because that would change behaviour beyond the indexing fix.

For the flag getters, dropping `(byte)` from the right-hand side is purely cosmetic. The left side is promoted to int and masked, so it is either 0 or the mask. Every mask used here is 0x40 or smaller, and casting such a value to byte leaves it unchanged. The comparison gives the same result for every input, including bytes with the high bit set. A cast would only matter for a 0x80 mask, where `(byte) 0x80` is negative, and no getter here tests that bit. The companion classes get the same tidy-up. `DeviceIdentity` drops its redundant `(int)` casts, and `WifiConnection` drops casts around its nibble packing. In `WifiConnection`, the outer `(byte)` is kept when storing, and the reads mask before use.

Other classes need a similar look. In `ProxyServer`, the proxy-type byte is currently accessed as `data[0]`; it should use the named `UseProxySpace` index, just as the host name already uses `HostNameSpace`. I also need to confirm that `UseProxySpace` points at the byte the format expects. The comparisons against `'A'` and `'P'` can lose their byte casts, since both characters are below 0x80. In `ServerConfiguration` and `ProxyServer`, the local buffer named `SocketHostName` looks like a field or constant name, so I'll rename it to a plain local name.

Tests should check the following:
- Build the short/long section at an offset other than 72 and confirm that `setShort` and `setLong` write only `data[offset]`, leaving byte 72 and the neighbouring bytes alone.
- Confirm that the getters read back what was written, and that a nibble of 0x0F reads as 2 and 5.
- Set a byte to 0xFF and confirm that every flag getter returns true.
- Set a byte to 0x00 and confirm that every flag getter returns false, so the cast removal is shown to be behaviour-neutral.
- For `WifiConnection`, confirm that a packed byte of 0x16 still round-trips as HexString with WPA2_AES.